In the SDK class, the start-decoding path and one other method each declare a local boolean `result` that is either written once and read straight away or never used at all. This adds noise and probably trips unused-variable warnings. The code should be tidied with no change in behaviour.

In the decode-start method, `boolean result` is declared before the permission check. Later it is assigned from `m_pEngine.Start(decodeFlags)` and tested right away in an if, and nothing else reads it. The second method, the one that returns null on `Error_APIError`, also declares `boolean result` before its own `CheckPermissions()` call. In the region I'm changing it is never assigned or read, so it looks dead, though I still need to check the rest of that method before removing it. The simplest fix is to delete both declarations and call `m_pEngine.Start(decodeFlags)` directly in the if condition.

Start is still called exactly once and at the same point: after the decode flags, including the Micro QR bit 0x0400, have been built, and before `m_nTimeoutInSeconds` is set. So ordering and side effects stay as they are. No other code changes. A test only needs to confirm that a successful Start still sets the timeout and that a failed Start still takes the error branch.